This file does not compile or read properly because it calls unclear short names, `x` on the JSON object and `j` on askQuestionsState, instead of the standard APIs. The JSON property "messageAt" and the image-path post to askQuestionsState should work through the normal, readable calls, consistent with the other circle view-model code.

In sendStarMessage the payload is built with addProperty for message and customType. The timestamp instead goes through `p.x(it.createdAt, "messageAt")`, with the argument order reversed, and it is unclear what `x` is. The image branch posts `Pair(null, imageFilePath)` through `askQuestionsState.j(...)`. The sibling files have the same `j`/`post` calls on LiveData, and they move to postValue. So I replace `x` with `p.addProperty("messageAt", it.createdAt)` and `j` with postValue. I am not adding extension shims named `x` or `j`, because that would keep the unclear names alive. postValue also fits here: this is a suspend function that may run off the main thread, where setValue would not be allowed.

Behaviour should stay the same. Only an image with a path posts, and text sends still have no effect on askQuestionsState. The isDelete handling is untouched. addProperty needs a type it accepts, so createdAt should probably be checked for being a Number or a String. A test should check that the JSON carries "messageAt" equal to createdAt. It should also check that askQuestionsState receives `(null, path)` for image sends only.